The hangman game is moving onto the vocabulary module's shared view model: its words, mode flag and progress now come from there. It is also opened from the topic study screen, both from that screen's game grid and inside the topic's game sequence. Those places hold the topic's words only in their own view model, so hangman would start with no words there. Its wins and losses would also stop moving the topic's progress bar. Both entry points need to keep working as before.

Right now GameFragment shares TopicVocabularyViewModel with the activity, opens MonsterPhraseGameFragment first, and drives its seek bar from that model's progressSeekBarGame. HangManFragment now asks PresentVocabularyViewModel for isPlayGameOnTopic, getUnknownCards and getAllData, and reports through adjustProgressSeekBarGame. Inside the topic activity nobody fills that model, so the lists are empty and the topic bar never hears about rounds.

I'd rather not keep two copies of hangman or have it branch on which model is present. Instead, PresentVocabularyViewModel gets a takeWordsOf(topic) that copies the topic name, the mode flag and both lists. Topic words of the language_datasets ObjectWordAPI type go through Gson to JSON, then Klaxon parses them into the vocabulary module's ObjectWordAPI, wrapped in ObjectWordDictionaryManager. TopicVocabularyActivity creates the model with viewModels() and calls takeWordsOf in onItemClickListener before any grid game opens. GameFragment gets the same activity-scoped instance, calls takeWordsOf in onViewCreated, and observes the present model's progress. It forwards each delta to increaseProgressSeekBarGame or decreaseProgressSeekBarGame on the topic model.

The delta baseline starts from the current value, so the first emission, or a view recreated with old progress, forwards nothing new. An equal value ends up in the else branch as a decrease of 0, and I should check that the topic model accepts that harmlessly. adjustProgressSeekBarGame never goes below 0, so a loss at 0 doesn't lower the topic bar; that probably matches the topic bar's own floor, but it needs a look. Tests should check that a hangman win in the sequence raises the topic bar by 2 and a loss lowers it by 1. They should also check that recreating the view doesn't replay old progress, and that converted words keep their fields.